The presenter behind the upgrade-current-device screen is called CurrentDeviceOptionsPresenter. The name matches neither the screen it serves (UpgradeCurrentDeviceActivity) nor its purpose, which is upgrading the current device. Readers tracing the screen's wiring have to make that link themselves. I want the presenter named after the upgrade flow everywhere it is built or injected, and I want the screen's behaviour to stay exactly as it is.

DeviceEvaluationFactory has a single static create method. It takes nine dependencies, from SalesInteractor through GetAccountUpgradeEligibilityInteractor, and passes them as received, with no defaulting or null checks, into a new CurrentDeviceOptionsPresenter. The activity injector's injectPresenter method is typed against the same class. I plan a pure rename to UpgradeCurrentDevicePresenter so the presenter lines up with UpgradeCurrentDeviceActivity and UpgradeCurrentDeviceActivityInjector. I could leave the old name and add a subclass or alias, but that would leave two names for one thing. Changing the return type, the constructor call and the class-level Javadoc together is cleaner.

The factory's behaviour stays the same. The argument order, the count of nine and the pass-through without null handling are all unchanged. Only the type is renamed. The presenter class itself has to be renamed. The injector's injectPresenter parameter has to change too. Any other factory, module or provider that names the old class probably needs updating as well, so I'll search for every remaining reference to CurrentDeviceOptionsPresenter. I don't know what the e.a.a_2 interface expects from this factory, so I need to check that it still compiles against the new return type. A test should pin down that create returns an UpgradeCurrentDevicePresenter built from the given dependencies, and that injectPresenter assigns that instance to the activity's presenter field.